The about page's feedback entry opens a screen that shows nothing. It has no layout, no title and no way back. Tapping "意见反馈" should lead to a page titled 意见反馈 with an up arrow that returns to the about page. The about page test should check that the title appears.

Today FeedbackActivity is an empty AppCompatActivity. AboutTest only checks that clicking R.id.feedback starts an intent whose component is FeedbackActivity. That check passes even though the screen it opens is blank. I want the activity to inflate activity_feedback, take its Toolbar as the support action bar, set the title from R.string.main_about_feedback, and turn on the home-as-up arrow. I'll handle android.R.id.home in onOptionsItemSelected by calling finish(). The activity_feedback layout needs a view with id toolbar, and the string has to resolve to 意见反馈. Both probably need a look or an addition.

For the test, I'll keep the existing click in AboutTest. Instead of only checking the class name, I'll capture the next started intent and build FeedbackActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that the toolbar's title reads "意见反馈". That pins down that the entry opens a real page with the right title. It also catches a missing layout or toolbar id, because setup would fail there.